The model classes import Gson's SerializedName under the one-letter alias `c`, and the app entry point does the same with DouYinOpenApiFactory as `a_2`. This makes the JSON field mappings hard to read and search. They should use the real annotation and class names, with no change in behaviour.

In UserInfoModel, every constructor property carries an `@c("...")` annotation, and `c` is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation class, not the local name, so the alias has no effect at runtime. It just hides what the annotation is from anyone reading the code or searching for SerializedName. I'll drop the alias and write `@SerializedName` on each of the eight properties. The JSON keys stay exactly as they are: nickname, userId, openId, points, userStatus, memberExpiryDate, lotteryChances, headImgUrl. Defaults, nullability and the Parcelable implementation are untouched.

QQUnionCallbackModel, AgentInfoModel, DictResponseModel and QQUserInfo use the same alias and get the same fix. App gets it too, where `a_2` becomes DouYinOpenApiFactory. Other files probably still use these aliases and need a look. A round-trip test that parses sample JSON into UserInfoModel and checks each field should pin down that the mapping is unchanged.